The forgot-password screen opens without its presenters. The user component's inject method for ForgetPasswordActivity does nothing, so the activity's injected fields mPresenter and mOwnInfoPresenter are never set. Any attempt to reset a password from that screen then fails on a null presenter. The screen should get the same presenter dependencies as the change-password screen, so that the reset flow works against the backend and can be covered by tests.

Right now DaggerUserComponent.inject(ForgetPasswordActivity) calls MembersInjectors.noOp(), so nothing is set on the activity. ForgetPasswordActivity is getting @Inject fields, mPresenter of type PostCommentPresenterImpl and mOwnInfoPresenter of type OwnInfoPresenter, so the generated component has to populate them. ChangePhonePwdActivity already has the same two dependencies, and the component already builds postCommentPresenterImplProvider and ownInfoPresenterProvider. I don't need new providers or module methods. I only need a ForgetPasswordActivity_MembersInjector built from those two providers, stored in a field, created in initialize next to the change-password injector, and called from inject. The alternative would be to set the fields by hand in the activity, but that would bypass the component and differ from how the other user screens are wired.

The new injector throws a NullPointerException if it gets a null instance, which is the same behaviour as the other generated injectors. Each injection calls get() on the providers, so the scoping is whatever those providers already have. I'm not changing that here. The name-auth screen in the general component has the same no-op gap, and it is being wired up alongside this, with its own use case and presenter. A test should start ForgetPasswordActivity through Robolectric and assert that both presenter fields are non-null after onCreate. It should then drive a reset against the stub server and check that the request goes through instead of crashing.